Cursor column reads across the app use hard-coded column-name strings such as "Name", "_id" and "Comment" instead of the adapters' shared column constants. A schema rename could silently break lookups. Every model and activity, including the tag list in ListAyats, should use the adapters' constants.

In ListAyats, the tag selection dialog walks allTagsCursor from first to last row. For each row it fills allTagsSelection with the string at getColumnIndex("Name"), and then sets allTagsIsChecked to false. The literal duplicates the column name that the tags adapter defines as TagsDbAdapter.KEY_NAME, and Tag.buildFromCursor and Tag.buildContentValues are switching to that same constant. If the column were ever renamed, getColumnIndex would return -1 for the old literal. The string read would then fail at runtime rather than at compile time.

The fix is small. I import com.fennorix.coran.db.TagsDbAdapter and pass TagsDbAdapter.KEY_NAME to getColumnIndex. I don't add a local constant, because the point is one source of truth in the adapter. Behaviour is unchanged as long as KEY_NAME equals "Name", which I should confirm. Other activities probably hold similar literals and still need a look. A test should check that the dialog still lists every tag name from the cursor.